The sales order home screen keeps listening for pending-count updates after the screen is destroyed, because that subscription is never cleaned up. This can leak the fragment and let stale updates reach a dead view. The subscription should end with the screen's lifecycle, the same way its other subscriptions do.

In SalesOrderHomeFragment, the subscription to viewModel.outputs.pendingCount() goes straight to observeOn(AndroidSchedulers.mainThread()) and then subscribe, which stores each value into this.pendingCount. It is the only one of these outputs without bindToLifecycle(this). The very next one, showBilledAlert(), uses that call before observeOn. So the pending-count subscription outlives the fragment. It keeps a reference to the fragment through the lambda and keeps writing to a field after the view is gone. If the fragment is created again, subscriptions pile up.

The fix is to insert bindToLifecycle(this) before observeOn, so it matches the neighbouring subscriptions rather than adding hand-held disposables. Nothing else in the file needs to change. The comment about counts staying 0 until the first emission still holds. A test should check that once the fragment is destroyed, later emissions from pendingCount() no longer update pendingCount.